The quick-login implementation has several small robustness gaps. When the user taps "other login" in the authorization UI, the caller's login listener is never told. Scanning for other apps can crash when the init config has clients but no package list. A failure while opening the share dialog is swallowed, so the caller never hears about it. And the pre-fetch retry loop makes one more attempt than it should. Callers need reliable callbacks and no crashes.

The anonymous callback's onClickOtherLogin only calls super, so the outer loginListener never learns that the user chose another login method. The fix is to forward the call to loginListener.onClickOtherLogin(). That assumes loginListener is non-null at that point, which still needs checking at the call site. In the installed-app scan, the guard checks initEntity and getClients() but then iterates getPackages(). A null package list therefore throws. I add a null check on getPackages() to the same condition rather than wrapping the loop in a try. That keeps it a cheap precondition, and the result is just an empty infos list.

In the share-dialog block, the catch only prints the stack trace, leaving the listener waiting forever. I report onOpenLoginFail with a new TalAccErrorMsg(13240, "share dialog fail", true) when listener isn't null. The code 13240 needs to be confirmed as not clashing with existing error codes. In autoPrePhoneNumberLogin0, the guard is count < 0, so a call with count == 0 still runs an attempt. Since the log computes the attempt number as retryCount - count + 1, count == 0 gives an extra attempt beyond retryCount. Changing the guard to count <= 0 stops it there. Tests should check that the retry runs exactly retryCount times, that null packages produce no crash, and that both callbacks fire.